Roy's special state still targets the old fighter API. It imports GameContext from the R package, extends FighterState, and calls place() and reads ended on the primary hitbox. The rest of the fighter states are being moved to the renamed types and hitbox members, so RoySpecial has to follow or it falls out of step with its siblings. Its behaviour should stay the same.

Today RoySpecial extends FighterState and imports GameContext from R. During its special action it calls primaryHitbox.place() on frame 5 of animation 21, 0.2 below the body with the current facing. On frames 6 and 7 it calls restartIfFrame(6, 6, 21, ...) conditioned on !primaryHitbox.ended. The other specials (Ichigo, Renji, Rin, Asta) are moving to FighterBase, app.core.GameContext, hitbox spawn() and the dead flag. Roy has to match them or it will probably no longer fit the renamed base class and hitbox.

I'll keep this to a rename and leave the behaviour alone. The frame numbers, the 0.2 offset, the facing argument and the branch structure stay exactly as they are. Only the superclass, the import, place becoming spawn, and ended becoming dead change. I still need to check whether the action 25 branch and the constructor touch anything renamed elsewhere, such as lockedFacing or contacts.setEnabled. A test should check that the hitbox spawns on frame 5 at y − 0.2 and that frame 6 keeps restarting until the hitbox is dead.